The names in KeyBindings are misleading. The controller axis indices sit in fields called upKey, leftKey, aimUpKey and so on. The actual keyboard keys for W/A/D/S sit in spareKeyA through spareKeyD. Code that reads these fields looks wrong even when it works, and it is easy to break. The names should match what each field holds.

Right now SaveManager stores Keys.W, A, D and S in spareKeyA to spareKeyD, but it persists them under "upKey", "leftKey", "rightKey" and "downKey". The movement axis indices, such as upKey = 1 and leftKey = 0, and the aim axes aimUpKey to aimDownKey live in the fields that sound like keys. ControllerInputListener compares axisCode against rightKey, leftKey and so on. ControlsInputListener writes axisIndex into them. So every reader has to remember that "Key" means axis and "spareKey" means key.

I'm renaming the axis fields to upAxis, leftAxis, rightAxis, downAxis and the aim*Axis set. The spare keys take the freed names upKey, leftKey, rightKey and downKey. Renaming only the spare keys would leave the axis fields misnamed. The preference strings stay as they are, so saved settings still load. The *Positive flags keep their names. Every reference needs updating, including PlayTest. It presses rightKey for keyboard movement and drives axisMoved with leftAxis and aimUpAxis, which still pins down movement and shooting from both input paths.